In the user-type grid's tap handler, a local variable named almost exactly like the `currentPosition` field actually holds the previously selected index. Readers easily confuse the two. The name should say what the variable holds, and behaviour must not change.

When a grid item is tapped, the handler sets the `currentPosition` field to the tapped `position`. It then walks `list`, clears `isSelect` on whichever item had it, and stores that item's index in a local called `currPosition`. Finally it marks the tapped item, updates `ivClassIcon`, and, if the two indices differ, calls `notifyItemChanged` for both. The logic is sound, but `currPosition` sits right next to the assignment to `currentPosition` and means the opposite: the old selection, not the new one. That is a trap for anyone editing this block.

I'll rename the local to `previousPosition` everywhere it appears: its declaration, the assignment in the loop, the inequality check and the second `notifyItemChanged` call. I'm keeping the starting value, the comparison and the order of notifications exactly as they are, so this stays a pure rename. Nothing outside this scope reads the local, so no other code needs to change here. A test would only need to confirm unchanged behaviour. Tapping a new item should redraw both the old and new rows. Tapping the already-selected item should trigger no item refresh.